This banner class imports NetworkEntry, NetworkParam, TimeoutConfig, TrackerRequest and TrackerResponseHandler from deep mediation-internal packages. Other ad formats are moving to one shared set of model and tracking classes. This class must use that same set so that the formats share types and still compile together.

Right now this banner class pulls NetworkEntry, NetworkParam and TimeoutConfig from app.ads.core.mediation.internal.network.config, and TrackerRequest and TrackerResponseHandler from the matching tracker package. The rewarded, interstitial and setup code, plus the init response parser, are all being moved onto app.ads.response for the model classes, and the rewarded and setup code onto app.ads.tracking for the tracker classes, which the interstitial code already uses. If this file keeps the old paths, it either won't compile once the old classes go, or it will hand out a NetworkEntry type that the parser never fills in. So I'm changing these five imports to the shared packages. SdkInfo and the utility imports stay where they are, since the other files also keep their own SdkInfo sources.

The shared types don't have the same API everywhere. The setup code now calls entry.getParams().getItems() instead of getConfig().getParams(), and TrackerRequest now uses start instead of send. So I still need to check the body of this class for any calls to getConfig, send, setAdUnitId or setNetworkName and update them. A build of this module is the main check, and a test should confirm the tracker still fires through the new TrackerRequest.